The shared application base class is being renamed from SyveniaApplication to ExtensionApplication. The gallery screen still imports the old class and fetches its AppMain instance through it. It should use the new name so it compiles and keeps getting the running application.

ActivityGallery's onCreate casts SyveniaApplication.getInstance() to AppMain, and the file imports com.syvenia.mdlExtension.SyveniaApplication. The base class is taking the name ExtensionApplication, and AppMain will extend ExtensionApplication. Once the old name is gone, this import no longer resolves and the gallery screen fails to build. The fix is to swap the import and the getInstance() call to ExtensionApplication. Nothing else in the gallery's logic changes.

I could instead cast getApplication() to AppMain. I'm keeping the static getInstance() accessor because ActivityStylize already reaches the application that way, and the same rename is being made there, so the two screens stay consistent.

Any other file that still imports SyveniaApplication probably needs the same sweep, and I should search for it. A test should build ActivityGallery under Robolectric and check that it comes up. It should also check that the camera direction set through AppMain carries across screens.